On the main page, the loading indicator is not restored when the view reattaches mid-load, for example after rotation or returning to the screen. It should come back while loading is still in progress, and a view that reattaches after loading finished should show it hidden.

Right now showLoading uses OneExecutionStateStrategy. Once one view has received it, it is dropped from the queue. hideLoading falls under the interface's default strategy, which the generated state class describes as AddToEndSingleStrategy, so it stays queued and is replayed on every attach. A view that reattaches during loading therefore never gets showLoading. Worse, if an earlier cycle finished, it is handed a stale hideLoading. The two commands are one piece of state, but they are tracked separately.

I'll put both on AddToEndSingleTagStrategy with a shared "loading" tag. Then only the latest of show or hide stays in the queue and is replayed. Making showLoading plain AddToEndSingle would not work: both commands would stay queued and replay in order. The generated state class has to match the new strategy, the shared tag and its comments. A test should pin down that reattaching mid-load replays only showLoading, and reattaching after completion replays only hideLoading.